The view model field that screens and fragments inherit has an unclear name (e_3 in fragments, u_2 in activities), so every call site reads poorly and the two base types disagree. Give it one descriptive name everywhere so the screen code is readable, with no change in behaviour.

In this fragment, e() observes e_3.updateListenModelLiveData. showSuccessMessage calls e_3.chooseAddress("完成设置"). The event handler calls e_3.updateListenModel(destLon, destLat, destAddress, 2, 0L, 0L) when getListenModelType() is 2. The name says nothing about what the field holds. The activities use a different name, u_2, for the same role. I would rather rename the inherited field to viewModel in both base classes, which probably live elsewhere, than add a getter or a local alias. A getter would leave the opaque field in place. One shared name also lets the test helper stop branching on Activity.

This is a pure rename, so the argument order and the mode constants stay as they are. The risky spots are string lookups that the compiler won't catch. DriverJobBase.model() reads the field reflectively, so it has to look up "viewModel" for both activities and fragments. Comments that mention e_3, such as the one on OrderFragment.onResume, need updating too. A test should confirm that model() returns a non-null view model for both an activity and a fragment.